The prompt dialog content, and the many lambdas and screens around it, type their remembered UI state as StateHolder. The values involved are created as mutable state and are both read and written, so the older holder type says less than the code actually relies on, and it does not match the rest of the state-handling code. I want PromptDialogContent, both its public field and its constructor, to take and expose MutableState instead. Every other place that passes or casts these holders should follow, so the state type is consistent across the UI layer. Dialog behaviour must stay exactly as it is.

Right now PromptDialogContent keeps an index and a public final StateHolder state, and the constructor takes exactly those two. The render code switches on the index into many branches. Most of them show a caption and a text field, and each reads the field text through LayoutHelpers.spacedValue(companion, 8.0F, composer, state), casting the result to String. A shared path near the end of the class also copies this.state into a local before the branches. The class comments already say that a holder carrying something other than a String fails with ClassCastException during composition, and that an index outside 0 to 28 goes to the default branch.

The problem is one of type, not behaviour. The holders reaching this class are created through ComposeUtils.mutableState in places like FeedbackScreens, and the code around them calls setValue on them, as CallbackAction does. Declaring them as StateHolder gives a weaker, inconsistent picture of what they are. I would rather every site name the type it really depends on, which is MutableState.

A narrower option would be to keep StateHolder in this class and cast only where writes happen, or to leave StateHolder as a separate supertype alongside MutableState. Both would leave two names for the same concept and push casts into call sites, and the casts would spread. A plain type replacement is simpler and can be checked mechanically. In this class that means the field, the constructor parameter, and each local that copies this.state: one per text-field branch plus the one in the shared path. None of the surrounding logic changes. That includes the Texts.text calls, the 8.0F spacing, the fillMaxWidth modifier, the remembered onValueChange lookup, and the fallback flag that is never reassigned.

Other code has to move with this class. Anything that constructs PromptDialogContent must now pass a MutableState. LayoutHelpers.spacedValue takes the state as its last argument, so I still need to check that it accepts MutableState, or a supertype of it, so these calls compile. The same replacement applies elsewhere. ComposeLambda4 assigns a MutableStateHolder-cast value into the local. ContentLambda5 reads the sheet's current value. ContentLambda16 has a constructor and field cast. The Kotlin CombinedFlowCollector uses MutableState<Any?> for its items and flag. FeedbackScreens keeps its remembered category, text, expanded and confirm states, and there FlowStates.collect probably needs to return MutableState for the uiState assignment to compile. CallbackAction's setValue cases change too. Some of the files involved are not covered here, so a project-wide search for leftover StateHolder uses is worth doing.

A few edge cases remain. The String cast still happens lazily during composition, so a non-String value still fails there and not at construction. The type change does not make that earlier. Out-of-range indices keep falling to the default branch, because nothing about the index handling changes. Both existing comments stay accurate and can stay as they are.

For tests, a build that compiles cleanly is the first check that no site was missed. Beyond that, I would construct PromptDialogContent with an index for one of the required-reason branches and a MutableState holding an initial string. The test should then assert three things: the caption "Reason (required):" renders above a field that shows that string, typing into the field updates the same state, and an index outside the range still renders the default branch without throwing.